The player character's type in game.combat is named MatchScreen. The name suggests a screen, but the type is the player actor: it moves, is pushed, interacts and holds money. Anyone reading event, task and test code is misled by this. The type needs a name that says what it is, and everything that uses it must keep compiling and behaving as before.

The object returned by GameData.getInstance().player is typed MatchScreen. Many callers use it as the player character. They call activatesObjects, canInteract, isControllable, isPushable, footBounds, addMoney, getTargetX and makeTurnTowards. BossTest also passes it to moveController.takeHit. Nothing about it is a screen. The name is simply wrong, so I am renaming the type to PlayerActor and leaving its behaviour alone.

I could add a subclass or an alias instead. That would leave two names for one thing, so a plain rename everywhere is cleaner. The class file itself and the player field in GameData also need to change, along with every import and local declaration in event classes, ActionQueue, TaskManager and the tests. SwitchTrigger's method parameters need the new type too. There is no logic to test. BossTest and MenuTest already exercise the player, and they should pass unchanged once they refer to PlayerActor. I should still search for stray MatchScreen mentions in comments or strings.